AwardWebActivity's onActivityResult recognises returning share results by the bare numbers 256 and 257. Nothing ties those values to the requests that start the shares, so renumbering either request would quietly break share-result handling. The check should stay tied to the share requests' own definitions.

Today onActivityResult compares requestCode against the literals 256 and 257. For either one it calls ShareResultManager.getInstance().handleShareResult(this, 1, resultCode, -1, "", ...) and hands the status to whatAppShareStatus. The numbers only work if they match whatever the share helper passes when it launches the share intents. I'll switch the comparisons to ShareUtilsNewHelper.REQUEST_SHARE_TEXT and ShareUtilsNewHelper.REQUEST_SHARE_RANK so the launcher and the receiver share one definition.

I still need to confirm that these constants exist in ShareUtilsNewHelper and hold 256 and 257, in the same text and rank order. Otherwise I'd be changing behaviour rather than just naming it. Both branches do the same thing, so mixing up the order wouldn't matter at runtime today, but the names should still be right. No other file needs to change. A test should deliver each constant's value as the request code, check that handleShareResult gets called, and check that any other code is ignored.